When the quiz category screen's view is torn down and recreated, for example after returning from the back stack, the quiz exam observer stays bound to the fragment's own lifecycle. This can leave duplicate observers, and the page list keeps growing with stale entries. Recreating the view should show exactly one fresh set of pages.

ObserveQuizCategories registers an Observer on viewModel.getQuizExams() with the fragment itself as owner. A fragment can outlive its view. If this method runs again when the view is rebuilt, probably from onCreateView or onViewCreated (I still need to confirm where), each pass adds another observer while the old ones stay attached. They all fire and rebuild the pager. Binding to getViewLifecycleOwner() removes each observer when its view is destroyed, so only one is ever live. The fragment's own lifecycle is the wrong owner for UI work.

The pager setup creates a new QuizPagerAdapter on the child fragment manager and appends every page to fragmentList, which onDestroy uses to detach them. That list is a field, so it is never emptied between builds, and old page references pile up. Clearing it before adding "Latest" keeps it matched to the current adapter. A test should recreate the view, deliver a response, and check that onChanged runs once and fragmentList holds only the current pages.